The import service compiles with raw-type warnings wherever it handles import handlers: the handler mappings field, the handlers resolved in getName, in line revalidation, in zip reading and in the imported-file class lookup, and the handler parameters of the two image helpers. These warnings clutter the build and hide new unchecked problems, and related classes are being cleaned up the same way. I want this class to use parameterized handler types, with import behaviour (name resolution, validation, image checks and attachment, zip reading) unchanged.

Today the service holds its handlers in a Map<ImportType, ImportHandler> and works with the bare ImportHandler type everywhere it resolves one. That covers getName, the revalidation path that calls validateImportedLine(line, null), readZipFile, and the loop that builds the array of imported-file classes from getImportedFileClass. The two image helpers, processImages and validateImagePaths, also take a raw ImportHandler, test it with instanceof ImportWithImageHandler, and cast to the raw subtype. Because ImportHandler has four type parameters, every one of these spots produces a raw-type warning.

The service does not know which concrete handler it gets for a given ImportType. So the honest type here is ImportHandler<?, ?, ?, ?>, not a specific parameterization. I will declare the mappings field that way and change each local and helper parameter to match. resolveHandler probably reads from that map, so I need to check that its declared return type lines up with the wildcard form and does not still return the raw type.

Wildcards limit what I can pass into generic parameters. Calls such as fieldName(field), validateImportedLine(line, null) and getImportedFileClass() should still compile with a wildcard receiver only if their parameters are concrete types like ImportedField and ImportedLine, or null. I have to confirm each signature against ImportHandler instead of assuming. The existing unchecked cast of getImportedFileClass() to Class<? extends ImportedFile> stays as it is.

The image helpers are the awkward part. getImagesField(file) receives an ImportedFile. If that parameter is one of the handler's type variables, a wildcard-typed ImportWithImageHandler would reject it. So I cast to ImportWithImageHandler<?, ?, ?, ?>, which removes the raw cast, but I keep the local variable as the plain ImportWithImageHandler so the later calls keep compiling. I prefer this narrow step to a helper method that captures the type parameters, which would reshape two small methods for no change in behaviour. The instanceof check still guards the cast, so no new runtime failure can come from it.

This is part of a wider generics tidy-up. ImportedImage gains a setCategory(BaseEntity) override that casts to ImportedFile and calls the typed setter, so a non-ImportedFile category throws ClassCastException. In ServiceInvokerHandlerImpl the explicit cast on the unwrapped interceptor list goes away, the @Override on resolveInterceptors is dropped, and getRequestDataWithNetwork is added. The declarations in EntityLogServiceLocal move, and the log and logEntity signatures there change their parameter names and Javadoc. None of that changes how this service behaves, but the whole set has to compile together.

No runtime behaviour should shift. Existing import tests are the main guard, and they should still show the same results:
- getName returns the handler's field name.
- Revalidating a line lets validation failures propagate.
- Handlers that implement ImportWithImageHandler still get their images field checked and attached, and other handlers skip those steps.
- Zip files are still read.
- The imported-file class array comes out in the same order as the import types.

A clean compile with no raw-type warnings in this class is the other thing to confirm.